WorkflowScreen now takes two type parameters, but the view factories still refer to it as a raw, non-generic type. Because of that, the feature modules' view factories (budget, analysis, savings capacity) no longer compile. They need to accept any workflow screen again and keep the existing casting behaviour, so the build passes.

BudgetViewFactory has several private factory functions: createBudgetComponent, createTransactionsComponent, createBudgetSubCategoryComponent and createSettingsViewSelectionComponent. Each takes a WorkflowScreen, casts it to a concrete screen such as BudgetScreen or TransactionScreen, and builds the matching component. WorkflowScreen is probably generic now with two type parameters, so the bare type in these signatures is a compile error. The lambdas passed to bindLayout in AnalysisViewFactory and SavingsCapacityViewFactory have the same problem. These functions don't care about the type arguments. They only downcast, so star projections (WorkflowScreen<*, *>) are the natural fit.

I could add type parameters to each function or pin concrete type arguments. Either way, that type information would have to be carried through bindLayout for no gain, because the cast already decides what each factory accepts. The documented rule stays the same: a screen of the wrong kind still throws ClassCastException. I still need to check whether bindLayout's expected lambda type uses the same star-projected form, and search for any other factories that use the raw type. A test should bind each key, pass in the matching screen and check the component type. It should also pin down that a mismatched screen still throws ClassCastException.